The cellphone recharge amount check truncates the entered amount to a whole number before comparing it with the configured minimum and maximum. An amount slightly above the maximum, with a fraction, is therefore wrongly accepted. The range check should use the exact amount entered, fraction included, so the field's enabled state and colours match the real limits.

Right now `CellphoneAmountWatcher` stores `value` in `payState.amount`. It then computes `isAmountEnabled` by calling `value.toInt()` and testing whether that is in the range from `cellPhoneRechageMinValue` to `cellPhoneRechangeMaxValue`. Truncation throws away the fraction. That happens to reject 999.99 against a minimum of 1000, but against a maximum of 1000 it lets 1000.50 count as in range, and this amount should be flagged. The comment calls this inclusive behaviour, but the real limits are the configured values themselves.

I'll compare `value` directly with both bounds using `>=` and `<=`, keeping both ends inclusive. I'm not using a range over the raw value because the bound types may not match the type of `value`. That still needs a look, so explicit comparisons are the simpler choice. `BuyAmountWatcher` has the same truncation on `d2` and needs the same fix. Tests should pin down these cases: exactly the minimum and exactly the maximum are enabled, a fraction just below the minimum is disabled, and a fraction just above the maximum is disabled.